The DAO round-trip test for authorized users only checks that a saved row comes back identical to what was written. Nothing checks that the cached row still converts into the API model the screens display, so the name, address, card status or limits could drift and the tests would stay green. The test should also assert that the saved user maps back to the expected API user.

Today, after `saveAuthUser` is called with an `AuthUserUpdateEntity` for "u1" with name "Anna" and `CardStatus.INACTIVE`, the test reads `observeAuthUser("u1")` and compares the result only with an `AuthUserEntity` built from the same `user(...)` helper. That is a pure storage round-trip. It can't catch a bug in how the cached entity becomes an `AuthorizedUser`, and that conversion is what the UI actually uses. I want to keep the row in a local `saved` value, keep the existing equality check, and then run it through `AuthUserEntityMapper.instance` and compare against a hand-built `AuthorizedUser`.

Building the expected value by hand instead of reusing `user(...)` is deliberate: it fixes concrete field values and doesn't just echo the fixture. It expects an account id of "acct-u1" and a card id of "card-u1", both derived from the user id. It expects the "1 Main St, Austin, TX 78701" address with an empty second line and a null last field, the surname "Doe", last-four "9999", and 30 as the final value. The key edge is status translation: `CardStatus.INACTIVE` must map to `AccountStatus2.INACTIVE`. I still need to confirm that the `user` helper fills these defaults. The test only needs the new imports for `AccountStatus2`, `Address`, `AuthorizedUser` and the mapper.